The city picker in SswdActivity is written against the wheelpicker library through short, opaque names: a picker class called `a`, a listener `g_2`, entity types `f_2`, `b_2` and `c_2`, and methods such as `C`, `F`, `a` and `c()`. This makes the weather-lookup flow hard to read, and it will likely break as other screens move to the library's real public API. The picker should use the library's named picker, listener and entity types. Behaviour must not change: choosing a province and city still sets both and runs a weather lookup.

Today `showCityPicker` builds a `com.github.gzuliyujiang.wheelpicker.a`, calls `C(1)` and then `F` with an anonymous `g_2`. The callback takes a province, city and county. When the city is non-null it reads each name through `c()`, sets the province and then the city on the activity, and calls `queryWeatherFrom`. The county is ignored. None of these names say what they do, and they tie the screen to member names the library does not document as its API. The timer screen is being moved from `c_2` to `TimePicker` with `setOnTimePickedListener` and `getWheelLayout()`, so this screen should follow the same path.

The library has named equivalents for each piece. `AddressPicker` takes the place of `a`, `setAddressMode(1)` replaces `C(1)`, and `setOnAddressPickedListener` with an `OnAddressPickedListener` replaces `F` with `g_2`. The callback becomes `onAddressPicked(ProvinceEntity, CityEntity, CountyEntity)`, and `getName()` replaces `c()`. I am mapping one to one rather than restructuring the callback, because the null check on `city1`, the `Intrinsics` checks and the call order are the behaviour I want to keep. The mode stays 1. I still need to confirm that mode 1 in `AddressPicker` means province plus city, as the method comment says. The imports change to match, and the old short-named imports go.

The edge case worth keeping is a null city. In that case nothing is set and no query runs. A test should open the picker, choose a province and city, and check that the province and city fields are set and a weather query starts. It should also check that picking with no city leaves the state unchanged. Any other code that uses the short names probably needs the same migration.